In MissionsBackDelegate, the same cancel-and-clear sequence for the games, wins and win-streak countdown timers is copied in three places: in release(), in the branch for a view that is not attached, and in the detach listener. This is a refactor with no change in behavior. Stopping the timers should live in one place, so that adding a timer or changing how they stop cannot leave one path out of step with the others.

Right now release() sets released and then cancels gamesTimer, winsTimer and, probably, winStreakTimer, nulling each one. The binding code repeats that block twice more: once when binding.root is not attached to the window, and once inside the onViewDetachedFromWindow callback before it registers the re-attach listener. That is three copies of identical logic. If a fourth timer shows up later, or the way they stop changes, it is easy to update only some of the copies.

I'll pull the block into a private cancelTimers() helper and call it from all three places. release() still sets released = true before cancelling, so that order stays the same. I'm keeping the helper separate from release() rather than calling release() on detach, because release() also sets the released flag. Calling it on detach would wrongly mark the delegate as finished, and the re-attach listener is meant to restart the timers. A test should pin down that after a detach all three timers are null, that a re-attach still restarts them, and that release() still stops everything.